While the dialog is in its speaking state, the speaking animation freezes whatever thread the handler runs on. Every frame blocks that thread for 100 ms, so other messages and UI work stall for as long as the animation plays. The animation should still advance roughly every 100 ms without blocking, and restarting it should not speed it up.

On a PLAY_ANIMA message, the handler calls Thread.sleep(100). If curState is still STATE_SPEAK_SPEAK, it then advances animaFrame and immediately posts another PLAY_ANIMA with sendMessage. So every frame holds the handler's thread for 100 ms, and if that is the main looper, the UI and any other queued messages starve while speaking. The fix is to drop the sleep and post the next frame with sendMessageDelayed(message, 100). The timing stays the same, but the looper stays free between frames. Changing curState still ends the loop on the next tick.

Once frames are delayed, a second startAnimotion call while a frame is pending would run two chains in parallel and double the frame rate. So startAnimotion first clears any pending PLAY_ANIMA with removeMessages before posting. The other TextTableDialog variant needs the same edits. A test should check that repeated starts keep a single 100 ms cadence and that leaving the speaking state stops further frames.